When a present is opened, the item shown in the reward menu is often not the item the player actually received. The menu picks its own random reward. The menu should always display exactly what was handed out, whether the item went into the inventory or was dropped on the ground.

Inside the scheduled task in PresentOpenListener, the code calls plugin.dropItems.get(new Random().nextInt(plugin.dropItems.size())) once for the item dropped with dropItemNaturally or added to the inventory. It then calls it again for fillRewardInventory. The comment even notes that the menu reward is drawn separately. With more than one entry in dropItems, the two picks can differ, so players see one item and get another. The fix is to draw once into a local reward and pass that same ItemStack to the drop, the addItem call and fillRewardInventory. I could reorder the calls or read the item back from the menu, but a single local draw is simplest and keeps the rest of the task unchanged. The comment should now say the menu shows the reward just given.

PresentInteractListener has the same double draw in two places, so it needs the same single pick. An empty dropItems still throws from nextInt(0), as it already does. The test should use drop-on-ground mode and open several presents. After each one, it should check that menu slot 4 matches the item on the ground.